The XML serializer for the Australia Post reader settings is written against a settings type whose name, `b`, says nothing about what it holds. Its getters and setters are just `a()` and `b()`, and the `a(...)` setter is overloaded. To see which property a given line reads or writes, you have to work out the argument type.

The serializer should refer to the customer-information settings type and its accessors by descriptive names, in line with the neighbouring reader-settings serializers. The XML it produces and accepts must stay exactly as it is, so that saved reader settings keep round-tripping.

Right now the serializer holds a `b` instance and uses it in four places: the constructor, `readXml`, `writeXml`, and the private `readAttributes`. In `readXml`, the "customerinformationinterpretingtype" element feeds `settings.a(...)` with a parsed `CustomerInformationInterpretingType`. The "ignoreendingfillingpatternsforctable" element feeds another `settings.a(...)` call with a parsed boolean, and any other element is skipped. In `writeXml`, `settings.a()` and `settings.b()` are written under the same two element names. The only thing that tells the two setters apart is overload resolution on the argument type, which makes the code easy to misread and easy to break.

I am switching the field, constructor parameter, local variables and the `readAttributes` parameter to `CustomerInformationSettings`. The interpreting-type pair becomes `setInterpretingType`/`getInterpretingType`, and the boolean pair becomes `setEnabled`/`isEnabled`. I considered adding a comment that explains the overloads, the way `BarcodeSettingsXml` does today for its own `a()`. I prefer named accessors, though: they make such comments unnecessary and match how the sibling serializers are being updated. The XML element names, the lowercase matching in the switch, and the early return for a self-closing element all stay as they are. The mapping from each element to its property is unchanged, so only the names in the code change.

The main knock-on effect is in the callers. `BarcodeSettingsXml` builds this serializer from its own settings object, so its `e()` call needs to become the descriptively named accessor, `getExtraSettings()`, which returns the new type. I should also check the project for any other place that constructs `AustraliaPostSettingsXml`, and make sure `readAttributes` still compiles against the new parameter type.

A test should round-trip a settings object through `writeXml` and `readXml` with a non-default interpreting type and a `true` boolean. It should confirm that both values come back on the right properties and that the element names stay "CustomerInformationInterpretingType" and "IgnoreEndingFillingPatternsForCTable". It should also check that a self-closing element and an unknown child element are both handled without reading past the settings block.